ModelLoader.loadModel calls the scene-graph library through short, opaque method names such as a(), c_() and b_3(), so nobody can tell what it does to a loaded model. It should call the library's descriptive API instead, keeping the loaded, bounded and rotated model exactly as it is today.

Right now loadModel reads a .jme resource through BinaryImporter and casts the result to Node. It then calls a(new BoundingSphere()) and c_() on the node, and finally calls b(...) on whatever b_3() returns, with 1.5707964f and the axis (-1,0,0). From the arguments these are probably setting the model bound, updating it, and rotating the local rotation a quarter turn about negative X. The same renaming is under way across the code base: other classes move to setModelBound, updateModelBound, getChild and similar. So the clean fix is to call getInstance().load, setModelBound, updateModelBound and getLocalRotation().fromAngleAxis, and not to wrap the short names in local helpers.

The angle, the axis, the bound type and the catch that prints the stack trace all stay as they are. Callers such as ElectricTrap and CheckpointNode keep calling loadModel with the same paths. A test should load a known model and check that its model bound is a BoundingSphere and that its local rotation equals a quarter turn about -X.